Restoring a database backup that fails leaves the app's shared database holder pointing at a connection that the restore has already closed. Later screens then misbehave until the app restarts. The backup action has the same problem when it fails. After a failed restore or backup, the app should keep working normally.

Right now the restore click handler calls restoreDatabase and then DatabaseHolder.reset() inside the try block. If restoreDatabase throws IOException, the reset never runs, and the code only shows the db_imported_failed toast and logs the exception. restoreDatabase closes the database, probably before the step that fails, so the holder's cached instance can be left closed. The next getInstance() call would then return a dead connection. The same pattern sits in the backup preference click listener, where backupDatabase also closes the database.

I considered a finally block. The simpler fix is to move DatabaseHolder.reset() after the try/catch, because the catch only handles IOException. A runtime exception would still skip the reset, but it would crash the click anyway. Toast order and text stay the same. I'll update the comments in both listeners to match. A test should run a failing restore and a failing backup, then check that DatabaseHolder.getInstance() still answers queries, for example a countOf on the change DAO.